The study page in StudyFragment has several related faults. If the homework request returns a response with no data on first load, the page stays on the loading indicator forever and cannot be retried. Tapping a homework card can open the wrong homework, because the card tapped is not always the selected page. Tapping a function entry in the record area can open a different function than the one tapped. The record area crashes when the badge list is missing or shorter than the function list. Each tap should open what was tapped, and a failed first load should show a retryable error.

When a HomeWorkDataResponse arrives, the handler assigns response.getData() straight to homeWorkData. Everything that follows is wrapped in a null check, so an empty response does nothing. On first load the error view then stays in LOADING. The user sees an endless spinner with no retry. I want to handle a null payload explicitly. If earlier data exists, I keep it and return, so a bad refresh does not wipe a working page. If there is no earlier data, I hide cardContainer and recordContainer and put errorInfoView into the ERROR state with the network error image, which is probably the retryable state this fragment already uses for request failures. I should still check that ReloadListener's retry path actually reissues this request.

In the card click handler, the code reads homeWorks.get(currentCardIndex) for card type and make-up flag. The support flag, source and variety come from the captured homeWork instead. These agree only while the tapped card is the centred page. A tap on a partly visible neighbour mixes two homeworks. The fix is to use the captured homeWork for everything and drop the index lookup. The existing empty-list guard before it can stay.

The record items have the same pattern. Each listener reads tabFunctionTypes.get(currentRecordIndex), the page centred in recordPager, rather than the item's own type. The loop already captures functionType as a final local, so the listener can use that directly. The existing check that the type is below FUNCTION_ACTIVITIES.length stays in place. In the same loop, promotionTypes.get(i) assumes a badge entry exists for every function position. A null or shorter list throws. I want to treat a missing entry as "no badge" by yielding null. I still need to check that the badge-setting code below accepts a null promotionType without trouble.

Tests should cover four cases. First, a null-data response on first load gives the ERROR state with both containers hidden. Second, a null-data response after a good load leaves the earlier content in place. Third, tapping a non-selected card or record item opens that item's own homework or function. Fourth, a promotionTypes list that is null or shorter than tabFunctionTypes builds the record items without throwing.